The age/gender picker has no test for an age below 10 that is typed in and then left when the field loses focus. The screen should then show the age error and keep the continue button disabled, and a test should fail if blur stops doing this.

The age field's blur handling lives in onAgeFocusChanged on AgeGenderPickerFragment, which the field's focus listener calls when focus changes. Right now that listener is an inline View.OnFocusChangeListener lambda. The existing tests in AgeGenderTest cover the path that ends on AccountSetupCompleteFragment. Nothing covers an under-10 age being validated on blur. Other files are being reworked alongside this one: the focus listener becomes a separate o.AgeGenderFocusListener that goes through a new static read helper. That makes a blur regression test worth adding now.

The test should work the way a user does. It launches AgeGenderPickerFragment, picks female so that gender alone does not explain a disabled button, focuses footerText, types "5" and clears focus. It then checks that ageErrorText is VISIBLE and that continueButton is not enabled. Calling onAgeFocusChanged directly would skip the listener wiring, and the wiring is what is changing. This test needs assertFalse imported.